The CMS screens pass raw integers as activity request codes: 4096 for fast publish, 4098 for adding devices to a group, 4104 for publishing programs, 4106 for notice details and 4108 for the other-login refresh. The same number is typed in more than one place, both where a screen is started and where its result is checked. Nothing ties those places together, so one mistyped or changed number quietly breaks the flow. The codes should be defined once and used by name everywhere.

In this group-list screen, 4098 appears in three places. Two launches use it: the search copy of this screen and CmsDeviceListForAddToGroupAct. The onActivityResult check also uses it, and on RESULT_OK it calls setResult and finish so the result reaches the first caller through any stack of search copies. The device-list screen relies on the same 4098 both when it starts its own search copy and in its refresh check. If any of these numbers drifts, the chain of results quietly stops working, and the compiler cannot catch it.

I'll add a CmsRequestCode holder in the cms.bean package with one named constant per flow: ADD_DEVICE_TO_GROUP, FAST_PUBLISH, PUBLISH_PROGRAM, PROCESS_NOTICE_DETAIL and OTHER_LOGIN. I'd rather have one holder for all of them than per-activity companion constants. These codes cross screen boundaries, for example CmsMainAct and BaseCmsListAct both check OTHER_LOGIN, so a shared place is the natural owner. The values stay exactly the same so behaviour does not change. The constants should be const vals so the equality checks still compare plain ints.

The other users have to switch over in the same pass: CmsDeviceListForAddToGroupAct, CmsHomeFrag, CmsProgramListAct, CmsMainAct, BaseCmsListAct and CmsAuditListFrag. Wherever OTHER_LOGIN is actually launched probably needs a look too, so no literal 4108 is left behind. Some comments still mention the numbers 4098 and 4104, which is fine as long as the values do not change. A test should pin each constant to its current value and check that an OK result under ADD_DEVICE_TO_GROUP still closes this screen with RESULT_OK.